The login dialog has fallen out of step with the pay SDK and the login API, so it no longer builds. The WeChat login call now returns a different user type than the one the dialog declares. The SDK config also no longer has the callback the dialog uses for the user-agreement and privacy links. Both links should still open their pages, and WeChat sign-in should still show the success toast and save the user's name.

In the dialog, onWechatAuthResult stores the result of getLoginApi().loginWithWeChat(resp.code).awaitData() in a nullable UserInfo. The login API now hands back a WXUser, so the import and the declared type both have to become WXUser. I keep the explicit type rather than dropping it so the dialog notices if the return type drifts again. The body goes on reading user.name for AppSettings.setName, and that only works if WXUser has a name property, which I should confirm.

The two link handlers call PaySdk.payConfig.eventCallback with "user_agreement" and "privacy". The config now has one navigator callback, which LinkSpan also uses for URLs. So I route both handlers through navigator and keep the same keys. Probably whatever the host sets as navigator now receives both plain keys and URLs, and it needs a look to confirm it still handles these two keys. A test should check that tapping each link passes exactly its key to navigator, and that a null navigator does nothing.